The link-preview cover in chat rows should load reliably. It should show the chat item background while loading and the default image if loading fails. It should be sized within the chat's maximum image size, so Glide never decodes a bitmap larger than what is displayed.

In EaseChatHttpRowUrl, the cover-loading code reads its size bound from EaseImageUtils.getImageMaxSize1. It then chains two Glide request calls with unclear names, o0OOO0o and OooOoO0, passing defalut_chat_item_bg and ease_default_image. Judging from the drawables, these are meant to be the placeholder and the error image. As written, the code probably does not resolve against Glide's public API or the utility class, so the row cannot build. It also reads badly.

I'll switch to getImageMaxSize(context) and Glide's named placeholder and error calls. The new video controller already uses error(R.drawable.ease_default_image) the same way. I'll keep the override to the computed layout width and height, which stops Glide decoding above the displayed size. getLayoutParams still needs a look for zero or missing cover dimensions. A test should confirm the placeholder shows while loading, the default image shows on a bad URL, and the request is overridden to the layout size.